The category click handler in the IR category screen copies the category id into a throwaway local just to compare it once against the set-top-box id. Tidy this up so the check reads directly from the clicked category and navigation behaves exactly as before.

When a category is clicked, the handler gets the IrCategory from the adapter, puts it in a Bundle under "data", and copies irCategory.id into a local long before comparing it with Category.STB.getId(). Any category other than STB opens IrBrandFragment with the bundle. STB opens IrProvinceFragment. The local is used only in that comparison, so it adds a name without adding meaning. I plan to compare irCategory.id directly and leave the bundle, both branches and the comment as they are.

The one edge case is types. The local is declared as long, so the current comparison is between primitives. I still need to check the declared types of the id field and of getId(). If both are boxed Long, comparing them directly would compare references instead of values, and the inline form would not be equivalent. If either side is primitive, behaviour is the same. A test should confirm that clicking STB still opens the province flow and that any other category still opens the brand flow with the category in the bundle.